The notebook screen code has a couple of local variables with opaque names. One is the runnable that `refreshPages` posts to the handler, called `a2`. Another is the thread started for `FlushSubscriptionsTask`, called `t1`. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In `refreshPages`, a `Runnable` named `a2` walks the pager adapter's pages and updates each page fragment. It is then posted to `handler`, and after that the offline sort preference is written. In the subscriptions flow, a `Thread` named `t1` wraps a `FlushSubscriptionsTask` and is started at once. Neither name says what the value is. I'll rename them to `refreshRunnable` and `thread`. Both are locals and each is used only right after it is declared, so only the declaration and its one use change.

This is a pure rename. The posting order, the preference write and the thread start all stay where they are. That includes the documented quirk that the stored value changes before the pages apply it, which I'm not touching here. I'm also not inlining the thread into `Thread(st).start()`, because keeping the named local is the smallest change. The same kind of cleanup is happening in the location parsing of `TypedSearchQuery`. No new tests are needed beyond compiling and the existing ones still passing, since the behaviour is identical.